The arrears order list screen (reached from an order detail by tapping the arrears info) does not recover when it first loads with no owed orders and the backend gains arrears later. Pulling to refresh should load the orders and replace the "no data" placeholder with the list. Without this, users who refresh after new arrears appear keep seeing an empty state, or stale content that hides what they owe.

Right now the payment test opens the arrears list straight from the order detail screen, waits for the adapter to hold three items, and checks the first row's amount. That only covers a screen that has data on first load. The case that fails in practice is a screen that first shows the empty placeholder, layout_no_data, and then gets a pull-to-refresh on srl_content. After that refresh the RecyclerView should be visible and populated. My guess is that the activity handles the empty state by hiding the list or swapping views, and never reverses that once data shows up. I still need to confirm this in the list activity, and the fix probably belongs there or in the shared list handling.

To reproduce it in the test I clear the fake backend's arrears for AGG3001 before opening the screen, keeping a deep copy. I wait for the placeholder, restore the entries, then drag the refresh layout. The test has to check both that three items arrive and that the list itself isShown. Checking only the adapter count would let the hidden-list bug pass.